CharReplacerBuilder and several sibling classes do their null checks through Preconditions4, a helper that is not part of the Guava these classes otherwise depend on. The code should depend only on Guava's standard preconditions, so that it builds and behaves like the rest of the library.

Today CharReplacerBuilder checks that the replacement is non-null in two places. putReplacement stores Preconditions4.checkNotNull(replacement) in the entries map. putReplacementAll checks once before looping and calling putReplacement for each char. The class already imports Guava annotations, so the natural fix is to call com.google.common.base.Preconditions.checkNotNull and add that import. I'm not adding a local helper or inlining an explicit null test. Guava's checkNotNull returns its argument, so it still works as a direct expression in the put call, and a null replacement should still throw a NullPointerException.

The same substitution runs through sibling classes such as PatternFilenameFilter, QueueIterator and EventPair. In EventPair, ToStringHelper also moves to MoreObjects.toStringHelper. I should check for any remaining Preconditions4 references before treating the helper as gone. A test should pin down that putReplacement and putReplacementAll both throw NullPointerException for a null replacement, and that valid entries still register.